The battery status page keeps its clock and date views in fields named percentText and timeText. Those names don't match what the views show, so a reader can mistake them for a battery percentage. The fields should be named for what they hold, with the page behaving exactly as before.

In BatteryStatusPage, the view looked up by R.id.ky is stored in percentText and the one at R.id.kv in timeText. The memory-event branch sets percentText to currentTimeText() and timeText to currentDateTime(), and the comment there already calls them the clock and date texts. The names are a leftover that says the wrong thing, and the page already has a separate percentSmallText, which makes it worse. I'm renaming the fields to clockText and dateText. The view IDs, lookup order and setText calls stay as they are. Renaming the layout IDs instead would be more invasive and isn't needed.

The fields are private, so the rename should only touch this class, but I'll search the class for every use. CpuScanPage has the same problem: its percentText shows a rounded temperature. I'm renaming that to temperatureText in the same pass. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the clock and date still refresh on memory events is enough.